Several event callbacks in ChEventReporter (onShown, onMessage, onResult and two others) compute an event name in two branches and pass it to report. The local variable holding that name is called intern in most of them and unscramble in one. Those names say nothing about the value, and unscramble reads like the method of the same name. Anyone reading or reviewing these handlers has to work out what the value is each time. Please give these locals a name that says what they hold, with no change in behaviour.

Each affected handler follows the same pattern. It updates the static counters index and tick with a modular step and checks the parity of the result. It then declares a String, assigns it in one of two branches from unscramble(...).intern(), and passes it as the first argument to report, together with data, webView, either payload or null, and view. In onShown, onMessage, onResult and the first handler I'm touching, that local is named intern. In the last one it is named unscramble. In every case the value is the event identifier that report files the callback under, so the current names describe how the value was produced, not what it is.

The unscramble case bothers me most. Java keeps method names and variable names in separate namespaces, so declaring a local called unscramble and then assigning unscramble(...) to it compiles. It still reads badly: the same token on one line is first a variable and then a method call. Someone editing that handler could easily think they are touching a field or a method reference. The intern name is less confusing but just as uninformative, because it names the String.intern() call at the end of the expression.

I'll name the local event in all five handlers. Each handler then reads the same way, and the first argument to report gets a name that matches its role. I considered pulling the repeated two-branch assignment into a shared helper. I'm rejecting that because the branch conditions, the arguments to unscramble and the counter updates differ from handler to handler. Merging them would change the structure of code I want to leave exactly as it is. I also considered a longer name such as eventName. The methods are short, and report's first parameter is plainly the event, so event is enough.

Before renaming I need to check for collisions. The parameters in these handlers are data, webView, view and, where present, payload. None of them is called event, and the other locals are i, i2, z and the uptimeMillis or globalActionKeyTimeout temporaries. So event introduces no shadowing. Only the declaration, both branch assignments and the report call use the variable in each method, so I rename all four occurrences and touch nothing else. The expressions passed to unscramble stay character for character the same. So do the index and tick updates before and after report, including the trailing counter update in the first and last handlers. I'm not renaming anything outside these locals, and since the variables are method-local, no callers change.

Behaviour should be identical. The same string flows into report on the same branch under the same counter conditions. I have no reason to expect the generated code to differ except in local variable names in debug info. A full compile of the module is the main check, because a missed occurrence would fail to compile rather than misbehave quietly.

For tests, the useful thing is to pin down that each of these callbacks still forwards its inputs correctly. A test could capture report's arguments and confirm that data, webView and view pass through unchanged. It should also confirm that onMessage and onResult pass payload, while the others pass null. Because the branch taken depends on the shared static counters, a test should not assume which branch runs. It should assert only that the first argument is a non-null string and that the other arguments are forwarded.